In the store grid, a recycled card keeps showing the previous item's cover while its own cover loads. A slow download for an earlier item can also land on a card that now shows a different item. Each card should only ever show its own cover, or nothing until that cover arrives.

Right now getView in StoreDataAdapter reuses the card's ImageView as it is. It submits a job to the executor that fetches item.cover through getBitmapFromUrl and then calls setImageBitmap on the UI thread. Nothing clears the old drawable, so a reused card shows the last cover it had. Nothing checks which item the view belongs to when the bitmap comes back, so an old request that finishes late overwrites the new item's cover.

I'll clear the drawable at bind time and set imageView.tag to the item. In the UI-thread callback I'll set the bitmap only if the tag is still that same item, compared by identity. That is lighter than tracking and cancelling futures, and the executor.submit call stays as it is. A null bitmap now leaves the image cleared, so the comment needs updating. The local and image adapters need the same treatment. A test should load card 0's cover, rebind that card to position 1, and check that the drawable is null and the tag is the new item.